Several activity screens pass bare magic numbers where named values exist. The title builder's centre-text colour is given as -1, and the adapter's load animation is given as 5. Readers cannot tell what these mean without looking up the library. The screens should state their intent by name: a white title and a slide-in-from-right list animation. Behaviour should stay the same.

In Dj_HouserFormActivity, initTitle calls builder.setCenterText(name, -1), and the list setup calls mAdapter.openLoadAnimation(5). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in Color.WHITE keeps the colour identical. That needs the android.graphics.Color import. For the animation, BaseQuickAdapter is already used in these activities, and I replace the 5 with BaseQuickAdapter.SLIDEIN_RIGHT. Before relying on that, I should check that the constant's value really is 5 in the library version we use. If it is not, the animation would quietly change.

The same literals appear in sibling activities: the other house-form screen, the hospital, health, about-us, share, house-service, password, registration and traffic screens. I fix them all together so the project stays consistent. I'm not wrapping these values in a helper, because the named constants already express the intent. A quick check should confirm that the title still shows white text and the list still slides in from the right.